StorageUtil callers across the SDK use different names for the same operations. Depending on the file, a GET request is getRequest, sendGetRequest or get, and a config read is getValue, getConfigValue or get. The imports point at several packages. This RequestNetworkBridge should be moved onto the single consolidated naming, so its network and config calls line up with every other caller.

In this RequestNetworkBridge, the network branch calls StorageUtil.getRequest(newUrl, isRainRequest, null) when the lowercased method contains "get". Otherwise it calls StorageUtil.postRequest(newUrl, paramsObj). isPrefetchEnabled reads the "perf_switch"/"enable_prefetch_data" value through StorageUtil.getValue. The other bridges and managers are moving to one StorageUtil in the util package. There, GET is doGet, JSON POST is postJson, and config lookup is getConfig with three keys. Leaving this file on the old names would probably break the build once the old entry points go away.

The fix here is a rename only. I keep the arguments, the GET/POST branch condition and the main-looper callback exactly as they are. isPrefetchEnabled should still treat a missing or non-Boolean value as false. I still need to check this file's StorageUtil import against the util package, and confirm that postJson accepts paramsObj's type. A test should show that GET and POST requests reach the right method, and that a prefetch switch that is absent or not a Boolean reads as false.